Several blocks pass a bare magic number 3 as the update flag to setBlock and sendBlockUpdated, and the comments refer to it as "Flag 3". Readers have to remember what 3 means. The calls should use the named vanilla constant, so the intent is clear and behaviour stays exactly the same.

In ReplacerBlock, the swap writes the new state with level.setBlock(targetPos, newState, 3). Only a successful write goes on to shrink the slot and insert the old block's drop. The comment explains the flag as "Flag 3", which notifies neighbours and sends the change to clients. That is what Block.UPDATE_ALL expresses, and I'd expect it to equal 3, which is worth confirming. Using the named constant keeps behaviour the same and makes the call read for itself. I won't build the value from separate neighbour and client flags, because vanilla already provides the combined name.

The same literal appears elsewhere: the belt ejector and detector, the laser and laser sensor, the flip-flop, the hologram, and BigChestBlock's setBlock and sendBlockUpdated calls. I'll change them all together so the codebase stays consistent, and update any comments that say "Flag 3". A test should pin down that the replacer swap still notifies neighbours and syncs to clients. It should also check that when placement fails, nothing is consumed.